The reply-mail screen misleads users in several ways. After sending, it always says "发送成功" and closes, even when the server rejected the mail, so the text and attachments are lost. If the upload throws, the loading dialog never closes and the send or cancel button stays disabled, which leaves the screen stuck. When leaving with unsaved content, choosing to keep a draft does nothing. Repeated back presses also pile up duplicate recipients. Success should only be reported when the send really worked, failures should say "发送失败" and keep the screen usable, and drafts should actually be saved.

Right now `runnable1`, which runs on the main thread after the send thread posts "done1", ignores the result held in `bool`. It dismisses the dialog, re-enables `iv_send`, clears `list`, forces `bool = true`, shows "发送成功" and calls `finish()`. So a `false` from `UpLoadFile.post` looks exactly like success. In both upload threads, the send one posting "done1" and the draft save posting "done3", the catch block only prints the stack trace. No message reaches `myHandler`, so `loadingDialog` stays up and `iv_send` or `iv_cancle` stays disabled.

I'll have `runnable1` branch on `bool`. On success it keeps today's behaviour: clear attachments, show "发送成功", finish. On failure it shows "发送失败" and leaves `list` and the activity alone so the user can retry. It also stops assigning `true` to `bool`. In both catch blocks I'll set `bool = false` and post the same "done1" or "done3" message the normal path posts. That way the existing handler routing does the cleanup and I don't need a second failure path. Putting the send in a finally block was an option, but then a stale `bool` could leak through. Setting it explicitly in the catch keeps the meaning plain. The runnable that handles "done3" probably should also check `bool` before claiming the draft was saved, and that still needs a look.

The cancel handler has two more problems. `addressee` and `carbonCopy` are fields built by concatenation, and nothing resets them. Each press of cancel appends the recipients again, and a stale non-empty value can also keep the "everything empty" check from ever passing. I'll clear both to "" before the loops. Second, `mybackDialog` only calls `SaveIntoCGX()` when `flag` is true, and nothing in this class ever sets `flag`, so saving a draft is dead code. I'll set `flag = true` in the branch where some field holds content. I'm choosing that over removing the `flag` check, because it keeps the dialog's intent readable and matches what the other compose screens do. There is also the recipient field that was never focused: it holds only the sender's display name, not an address. Send probably already swaps in `ysender_email` when `focusCount == 1`, so the draft path should do the same. That needs to happen before the empty check, so this case correctly counts as non-empty.

A few edge cases. `bool` is one field shared by send and save, but each thread writes it before posting its message, so the handler reads the value from its own operation. Because the failure path leaves `list` intact, a retry re-sends the same attachments. The same catch-block and `runnable1` fixes are needed in the sibling compose activities for send, forward and draft editing. Those are being made too, and `CGXinfor` gets the same address reset.

Tests should cover four things. When `post` returns false, "发送失败" shows, the dialog closes, the send button is enabled and the activity doesn't finish. When `post` throws, the dialog still closes and the button comes back for both send and save. Pressing cancel twice doesn't duplicate recipients. Choosing to save a draft really calls the draft upload, and with an untouched recipient field the saved addressee is the sender's email.